The law detail page's deferred action, and the other scroll helpers, scroll through an unclear call with a trailing flag instead of the standard smooth-scroll API. The runnable also carries a kind-1 branch that forwards into a media video event dispatcher, which has nothing to do with reports or law pages. Scrolling should use the normal NestedScrollView API, and the class should handle only report reasons and anchor scrolling.

DeferredAction switches on its kind. Kind 0 loads report reasons. Kind 1 casts target to a VideoRendererEventListener.EventDispatcher and calls its static j with value and nodeId. Every other kind treats target as LawDetailActivity, finds an anchor and calls scrollView.p with a delta from the current scroll plus false. The dispatcher branch drags a media3 import into a UI helper that should not depend on the player internals. The p call is unclear to read, though it is already fed relative distances, which is what smoothScrollBy(dx, dy) takes. So I am switching to smoothScrollBy with the same deltas: 0 minus scrollX, and y minus scrollY. The class comment should then only describe kind 0 and the default.

The same cleanup belongs in the sibling runnables (ScrollToViewTask, ArticleDetailRunnable, VideoClickListener) and in the media-forwarding cases of ShareResultTask, DispatchRunnable and ActionRunnable2, so the runnables stay consistent. Whatever still creates DeferredAction with kind 1 probably needs a look, because that kind would now fall into the default cast and fail. A test should check that the default kind ends with scrollX at 0 and scrollY at the anchor's target top, and that kind 0 still loads reasons.